Some animated blocks and their display items point their GeckoLib models at animation, geometry or texture files that do not exist. Puppetling sign and the red fancy music box are examples, so they render wrong. Every model should name resources that are actually shipped. The test that claims these blocks render should catch a missing file.

The animated-block test places each block with its item and checks that the block entity exists and has the right type. For rendering it only asserts that render(entity) and render(item) each return three locations. That confirms a model supplies animation, geo and texture paths. It never confirms the files behind those paths exist, so a model like PuppetlingSignBlockModel can ask for "geo/puppetling_sign.geo.json" while the shipped asset has a different name, and the test still passes. I'll collect the locations from both the entity and the item render and look each one up as "assets/<namespace>/<path>" on the classloader. A failure message names the location. Counting entries cannot do this job.

Running it will surface every model with a bad name. Those fixes belong in the individual model classes, such as pointing the red music box at fancymusicbox and its redwhite texture. The test name should say it checks files. The total of 59 rendered blocks stays as it is.